The daily sign-in dialog no longer builds against the reorganised money-reward service, reward logger and reward UI helper. Its calls still use the old named arguments and the old stop helper. Separately, binding the reward amount currently records the sign-in dialog as closed by the user, even though the dialog has only just appeared. That can suppress or miscount later sign-in popups.

The dialog should compile against the current APIs and log the same events with the same values. Showing the reward should count as a popup shown, not a user close. Stop handling must still reach the activity's real stop.

Today the dialog does four things that now break or misbehave. For any `enterFrom` other than "feed", it resets the sign-in task with `updateSignInTaskState(isSuccess = false)`. It reports show, click and task-done events to `RewardLogger` using named arguments such as `from`, `signInDay`, `button`, `userType`, `type` and `taskExtras`. After it writes the reward text into `moneyCountView`, it calls `MoneyRewardService.closeSignInDialogByUser()`. Its `onStop` hands the activity to `DialogActivityStopHelper.stop`, and the comment says `stopDialog` is the only path to `super.onStop`.

The logger, the service and the helpers have been reshaped, and the service now leans on factory objects and handler objects. The named parameters at these call sites no longer match. I am renaming the arguments rather than switching to positional calls, because positional calls would silently swap `enterFrom` and `signDay`, or `area` and `popupType`, if the order ever differs.

The new names are `success`, `enterFrom`, `signDay`, `area`, `popupType`, `taskKey` and `extra`. The values passed stay exactly as they are, including the "new"/"old" choice based on `isNewUserFirstPeriod`. The `JSONObject` extras still carry `sign_in_day` and `user_type`.

The close call is a real bug, not just a rename. It runs while binding data, when the popup is being shown, yet it records a user close. I am replacing it with the UI helper's record of the sign-in popup being shown. The helper owns the other popup-frequency state, so the record belongs there. I still need to confirm that anything which used to read the close flag now reads the shown record.

For `onStop`, I am routing through the activity's own hook object. Its method name, `dispatchPreDraw`, is unclear for a stop path. I need to verify that it ends up in `stopDialog` and therefore `super.onStop`. If it does not, the activity would throw for not calling through to super.

The week views now come from `listOfNotNull`, so a missing day view no longer puts a null into the list. The catch is that a missing view shrinks the list and shifts every later index. I probably need to check how `weekViews` is indexed against the sign-in day, so that a missing view cannot light up the wrong day.

Tests should cover the following:
- Each logger call receives the same values under the new parameter names.
- A non-feed entry resets the task state to not successful, while a "feed" entry leaves it alone.
- Binding the reward records a popup shown and never a user close.
- Stopping the activity still reaches `super.onStop` exactly once.